The answer buffer and the pending-responses list in ProfileQuestionsAdapter are raw ArrayLists, so Kotlin callers such as the native profile fragment get no element typing. They should carry proper element types, so that misuse is caught at compile time and the values read out need no casts.

Today `answerBuffer` is a raw `ArrayList` created with `new ArrayList()`, and `pendingResponses` is also a raw `ArrayList`. The fragment fills `answerBuffer` with the result of the repository's profile-questions call. Later it loops over `answerBuffer` to compare buffered answers against `displayQuestions`, which is already typed as `List<GetMyNativeProfileResponse.Questions>`. With raw lists, Kotlin sees the elements as platform `Any`, so the compiler cannot check those comparisons. I am typing `answerBuffer` as `ArrayList<GetMyNativeProfileResponse.Questions>`, which matches `displayQuestions`. I am typing `pendingResponses` with the request-side `PostMyNativeProfileRequest.Questions`, because it holds outgoing answers and not the fetched ones.

The fields stay `ArrayList` and not `List`. Callers call `addAll` and probably mutate them in other ways. In the same spirit, `userQuestionResponse` becomes a `MutableList`. The repository call the fragment uses is renamed, so I need to check that its return type matches the new element type. I should also check every other writer to `pendingResponses`. A compile of the fragment is the real check: anything that adds a wrong element type should now fail to compile.